The text-view styling builder is called in inconsistent ways across the app. Text colour takes a bare name, and the same two-colour rounded gradient background goes by several different method names in different screens. Call sites like the date-select dialog's V2 styling are hard to read and easy to get wrong. The goal is one clearly named vocabulary that every screen uses the same way.

In the V2 branch of the date-select dialog, I style the title, the year/month/day labels and the confirm button through ViewStyles.textBuilder. Today these calls use setTextColor with a theme key string, and the button uses setGradientPair(...).applyBackgroundTint(). Other screens do the same job with setButtonBackground, setBackground or setRoundBackground, all taking "color_6", "color_7" and a corner dimension. A bare setTextColor(String) is easy to mix up with TextView's int-based setTextColor, and the scattered gradient names hide that these are one operation. So I am standardising on setTextColorByName and setGradientByName across the builder. In this dialog the terminal call becomes applyPressedTint.

I keep the keys and dimens exactly as they are: text_color_3, text_color_2, text_color_7, color_6/color_7 and size_20. The backgroundColor and textColor lookups from the data manager stay untouched. Other call sites need the same renames, along with related ones such as setRightDrawable and setLeftDrawable for the compound drawables. Every caller has to move at once or the build breaks. A test should check that the V2 dialog still resolves the same colours and rounded gradient on the confirm button. I still need to confirm what applyPressedTint does compared with applyBackgroundTint.